Every collection, set view and map here repeats the same locking wrappers around its _internal methods (size, contains, iterator, remove, clear, get, put and so on). The copies are redundant and easy to let drift apart. Each wrapper should be written once, in the shared base, with the same locking behaviour as now.

Today TreeMap_2, HashMap_Values, HashMap_ViewSet and HashSet each define iterator(), size() and contains(Object) the same way. Each takes $lock_L and calls the matching _internal method. The sets also repeat remove(Object) and clear() that way, and TreeMap repeats the public Map methods over $lock_M. Since every subclass already supplies the _internal forms, I move the locked forms up. AbstractCollection gets size, contains and iterator. AbstractSet gets remove and clear, because those exist only on sets here. AbstractMap gets the Map ones. The javadoc of each base class needs updating to say this.

The subclasses then drop their copies. Other subclasses probably still carry copies too, and those need a look. Each wrapper should keep locking the same lock the subclass passes to the constructor. Tests should check that a view's size and contains still lock the owning map's lock, and that results do not change.